Reading PCC data through the NM 3.0 path always builds the raw request from the Coyote PCC configuration, even when another config (such as the EGS one) was validated for the call. On those platforms the wrong command bytes and CPU index values go out. Requests should follow the selected config.

Right now, the method in Nm30Commands receives a `config` and checks that it is non-null, that its CPU index range is not empty, and that `cpuIndex` is within bounds. It then calls `Nm30IpmiPayloadRequest.readCoyotePccDataCommand` without passing that config. The builder reads `Nm15Commands.coyotePccConfig` directly for both the command at `cmdIndex` and the CPU index range. So the validation runs against one config while the bytes come from another. On a non-Coyote platform that may send the wrong command, pick the wrong CPU index entry, or index outside the Coyote arrays.

The fix is to give the builder the config as a parameter and use it for the command lookup and for both CPU index range reads. I'll keep the method name for now. A wrapper that reads the static field would keep the mismatch alive, so I'm not adding one, and any other callers of the old signature still need a look. A test should build requests from two configs that have different command strings and CPU index ranges. It should check that the raw bytes follow the config that was passed in, including the "0x01" case that moves the entry to the high nibble.